Our instrumented tests build Parse pointer JSON by hand all over the place. LoyaltyRewardTest has its own MenuItem helper, StartTest has a CreditCard-only helper, and PlaceOrderTest and CheckoutTestBase inline the literal for _User and CreditCard. Every copy risks drifting or getting a quote wrong. We want one shared way to express a pointer to any class.

Right now LoyaltyRewardTest has a private menuItem(id) that returns a Parse pointer literal with className MenuItem. StartTest has a private pointer(cardId) that returns the same shape hardcoded to CreditCard. PlaceOrderTest and cartsOf in CheckoutTestBase inline the same __type/className/objectId string for _User and CreditCard. Each helper is bound to one class, so the next test that needs a pointer to a different class ends up writing yet another copy. I'll use a single pointer(className, objectId) that takes the class name as an argument instead of keeping several single-class helpers. Every call site then says which class it points to.

The tests already use a shared pointer("CreditCard", …) and pointer("_User", …) in the other files, so a two-argument pointer probably lives on GarveTiaTestBase, which CheckoutTestBase extends; I still need to check that it is reachable from LoyaltyRewardTest as well. After moving the two PUTs to pointer("MenuItem", …), I delete menuItem. The JSON the server gets has to stay byte-for-byte the same, so choosesOneOfSeveralPrizeItems and restoreProgram should behave exactly as they do now and pass unchanged.